The view binding classes under the home and common databinding packages depend on the opaque types S1.a_2 and S1.b_2 and on R$id / R$layout, instead of the standard AndroidX ViewBinding API and the module's R class. This makes them hard to read and to keep consistent with normal binding code. They should use the standard view binding contract and resource references, with unchanged behaviour.

Right now ViewFunctionMenuBinding implements a_2 and looks up its one RecyclerView through b_2.a(rootView, id). The id comes from R$id.recycler_view and the layout from R$layout.view_function_menu. The names a_2 and b_2 say nothing about what they are. Going by how they are used, a_2 acts as the binding interface and b_2.a as a child-view finder. So the plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could try to write meaningful names for the S1 helpers, but that would keep a private copy of a library the project already relies on. Other bindings, such as ActivityEventRankShareBinding, already import the normal R class, so I switch to R.id and R.layout as well.

The logic must not change. The missingId block still exits with the failing id when recycler_view is absent. The merge-style inflate still attaches to parent and then binds parent. The same swap has to happen in the sibling bindings in home and common, and in other files that still import S1. I'll check that getRoot's signature satisfies ViewBinding. A test should inflate view_function_menu into a parent and check that recyclerView is found. It should also check that a root without recycler_view throws an exception naming that id.